The branded-app screen for students no longer compiles against the current UI kit and screen interface. Its icon rows still use semantic tint names (accent, primary, success, warning) where other screens now use the named colour palette. Its back button also calls a handler name the interactor apparently no longer offers. The screen should build again and go back as before. It should colour its "what's included", "how it works" and "what you get" rows from the shared palette, with each semantic tint mapped to a matching colour, so the screen looks the same as its neighbours.

StudentAppScreen draws a KitTopBar whose back lambda, held in remember(interActor), calls interActor.onBackClick(). Below it are KitWideGroup blocks; the first three are each opened by a KitSection header and followed by IconRow calls. Every IconRow takes an icon, a KitTint value and a string resource. The tints are all semantic: KitTint.Accent, KitTint.Primary, KitTint.Success and KitTint.Warning, spread across the five included items, three steps and three benefits.

Nearby screens are being moved to a palette object, KitTints, with lowercase colour entries such as violet, blue, green, amber, teal and pink. One settings sheet now uses KitTints.teal and KitTints.blue, and a preview of switches uses KitTints.violet, pink and amber. Back handling is also being renamed. The "what's new" and WhatsApp screens now call backPress, while this screen's interactor probably exposes onBackPress. So this file needs the same treatment: import KitTints and rename the back call. I will keep the existing `import ui.kit.KitTint`, since the IconRow parameter type is probably still KitTint. That is worth a look when I check IconRow's signature.

For the colour mapping I want a fixed rule so the screen doesn't quietly change its look. Accent becomes violet, Primary becomes blue, Success becomes green and Warning becomes amber, which matches how the other migrated screens read. That keeps the rhythm of each group. The included list goes violet, blue, green, amber, violet. The steps go violet, blue, green. The benefits go violet, green, amber. The order-of-steps comment stays true because I change only tints, not row order. I could keep the semantic names and add aliases, but the other screens are already switching to the palette. Mixing the two here would leave two vocabularies for the same thing.

The back lambda stays wrapped in remember(interActor), so it is still rebuilt only when the interactor changes. Only the method it calls is different. I need to confirm that StudentAppInterActor declares onBackPress with no arguments. I also need to check that every implementation and preview fake has been renamed. Otherwise the build fails somewhere other than this file. The rest of the screen I leave alone, including the app-count section further down, which passes the count as a format argument.

A compile check does most of the work here. A UI test would be worth having for two things. It should click the top-bar back button and verify that the interactor receives one onBackPress call. It should also confirm that each of the three sections still shows its rows in the same order with the same strings. If there is a screenshot test for this screen, it should show no visible colour change, provided the palette entries match the old semantic tints. Any difference there means the mapping needs another look.